The monetary UI classes import Unit, Function1/Function2, Lambda, Alignment and Modifier from app-local packages such as app.base, app.functions, app.internal and app.ui.core. They should use the standard Kotlin runtime and Compose UI types, so these classes work with the real composable APIs they call.

Right now this file pulls Unit from app.base, the function interfaces from app.functions, Lambda from app.internal, and Alignment and Modifier from app.ui.core. It also already imports androidx.compose.foundation.layout.BoxKt. So it hands app-local Modifier and Alignment objects to Compose layout code, and its lambdas extend a local Lambda instead of kotlin.jvm.internal.Lambda. That mismatch would probably keep it from linking against the actual runtime. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Lambda, and androidx.compose.ui.Alignment and Modifier.

Sibling files in app.ui.monetary and elsewhere need the same swap, so the codebase ends up with one set of types. I'm only changing imports here. The remaining app.* imports, such as app.runtime.ComposerImpl, app.font and app.lambda, still need a look to see whether they also have standard equivalents. Any method named something other than invoke on these Function implementations probably needs renaming too. A compile against the real Kotlin and Compose artifacts is the check that matters.